The click handler for image results calls several project-local helper wrappers: a view-model scope helper, an uninitialized-property thrower, and an obscurely named analytics call on a field called `a`. These calls duplicate what the AndroidX lifecycle, Kotlin standard runtime and Firebase Analytics already provide, and they make the code hard to read. I want this handler, like the other click listeners, to use the standard library and framework APIs directly. Behaviour must stay the same: the favorite toggle and its analytics event, and the binding checks.

Today, toggling a favorite posts the flipped flag to `viewModel.favorite` and then sets it on `viewModel.imageGenerator`. It then launches an `ImageViewModelJob` on the scope returned by `ViewModelScopes.scopeOf(viewModel)` and logs the "zz_toggle_favorite_art_item" event through `firebaseAnalytics.a.e(...)`. When analytics or the binding was never initialized, it calls `Intrinsics2.throwUninitialized`. These local wrappers hide what they stand for, and the other listeners in the project (`AssistantClickListener`, `ViewActionHandler` and the rest) are moving off their own equivalents, such as `Intrinsics2`, `Unit2`, `CollectionUtil` and `NavArgType`, onto the Kotlin and AndroidX types.

I am swapping each wrapper for its direct counterpart. The scope comes from `ViewModelKt.getViewModelScope`, the fail-fast calls use `Intrinsics.throwUninitializedPropertyAccessException`, and the event goes through `firebaseAnalytics.delegate.logEvent`. The arguments stay exactly as they are: the bundle, null, the prefixed action name and false. The same holds for the dispatcher, the job and the flag 2 passed to `CoroutineLauncher.launch`. I keep the trailing `throw null` after each uninitialized check so that control flow is unchanged. I am not writing a new abstraction, because the point is to remove one.

I still need to check that `FirebaseAnalytics` exposes a field named `delegate` with a `logEvent` method matching the old `a.e` signature. I also need to check that `ViewModelKt` is on the classpath. Each touched file needs the new imports. A test should pin down three things. Toggling flips the favorite state and launches exactly one job. A null `firebaseAnalytics` throws an uninitialized-property exception naming "firebaseAnalytics". A missing binding throws one naming "binding".